The helper classes behind phone registration, such as the countdown handler for the captcha button, use parameter and local names like paramMessage and paramRegisterPhoneActivity. These hide what the values mean. Rename them to descriptive names across those classes, with no change in behaviour.

RegisterPhoneCountdownHandler takes its activity as paramRegisterPhoneActivity, and handleMessage receives paramMessage. While arg1 is above zero it sets captchaButton to the number followed by the get_captcha_after_count string. The else branch handles zero. None of that logic is the problem. The names say only the type, not the role. I rename the constructor parameter to activity, which matches the field and is why the assignment keeps this.activity, and I rename the message to msg, the usual Handler convention. The condition, the setText call and the comments stay exactly as they are.

The same names appear in the sibling classes, so I apply the same renames there for consistency. That covers the V2 handler, both countdown tasks (whose locals become msg and registerActivity), the SMS observer (onChange takes selfChange), and the success and error listeners. Each rename is local to a method or constructor, so no callers change. Tests should confirm behaviour is unchanged: arg1 values above zero show the number plus the suffix, and zero takes the reset branch.